On the forgot-password screen, email mode has three problems. The email field does not bring up a proper email keyboard when the user switches to email mode or starts in it. Addresses that contain capital letters are rejected as invalid. When the request sent after tapping next fails, the progress dialog just closes and nothing tells the user why. The field should show an email-friendly keyboard, uppercase letters should be accepted, and failures should show the error text so the user knows what went wrong.

The activity sets the email field's input type in two places: once at setup, when the screen is not in phone mode, and again in the click handler when the user switches to email. Both pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the resulting type has no class and the keyboard probably does not behave as a text field. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. That is the documented way to build an input type, and it keeps both places consistent with each other.

The email check rejects ".." and then matches a regex whose character classes are lowercase only, so "User@Example.com" fails. I could lowercase the string before matching, but that changes what callers might reuse. Passing Pattern.CASE_INSENSITIVE when compiling keeps the pattern itself unchanged and only widens the letter classes. The `\d` part and the {2,6} length on the final part stay as they are. I should still check whether anything downstream expects the address to be lowercase, because mixed-case input will now pass and get sent on.

In the onFail callback for the next-step request, the dialog is dismissed and nothing else happens. I'll keep the dismissal and then show err in a short Toast using the application context, so the message survives the dialog going away. If err can be null or empty, the toast would show nothing useful, so that is worth checking. The comment above the callback also needs updating to match. Tests should cover: the input type after initial setup and after switching to email includes both the class and the variation; mixed-case addresses validate while addresses containing ".." still fail; and a failed request shows the error text.